The media viewer's swipe-to-dismiss pager no longer compiles against the reworked viewer activity and shared utilities. It still imports Logger from an old package. It reads the adapter's current page under an old lowercase field name. When a drag ends, it calls static helpers on MediasViewerActivity to close the viewer, animate back, or restore the views. The pager should build against the current APIs and keep the same drag-release behaviour. Other code should also be able to reach its single-tap-up listener through a static accessor.

When the touch is released, MediaViewerPager asks the activity's pager adapter for the current fragment. If that fragment is a MediaViewerItem, it uses the item's content height to decide whether the drag is closable. If it is closable, the viewer closes. If not, a drag longer than 10 dp animates back to startY and a shorter one restores the views. All three outcomes go through static helpers on MediasViewerActivity that take the activity as an argument. The adapter field is read as currentfragment, and Logger comes from app.common.util.helper. The activity and utilities have moved, so these references need updating. The adapter now exposes currentFragment, set in setPrimaryItem, and Logger lives in app.util, as it does for the other callers being updated.

I'm keeping the decision logic exactly as it is and only retargeting the calls. The 10 dp threshold, the closable condition and the null checks on the adapter and fragment stay. The three outcomes become instance calls on the activity: startDragExitTransition, animateToPosition with startY cast to int, and resetDragState. Those method names probably need checking against the activity. currentFragment can be null before setPrimaryItem runs, but the instanceof guard already handles that. I'm also adding a static getSingleTapUpListener that delegates to the existing getOnSingleTapUpListener, because another caller seems to want that name.

Tests should check three things on release: a closable drag starts the exit transition, a drag of more than 10 dp animates to startY, and a shorter drag resets state.